The resource class and the theme manager now live under one shared package, app.R and app.theme.ThemeManager. This Kotlin view in the motif-detail tab area still imports them from their old locations, com.netease.community.R and theme.ThemeManager. It needs to point at the current packages so the module compiles consistently and themes correctly.

This file still imports com.netease.community.R and theme.ThemeManager. The other files in this migration import the theme manager from app.theme.ThemeManager, and most of them take resources from app.R. They come from scattered older packages such as po, skin, theme, com.netease.community and res. If this file keeps the old imports, it probably diverges from the rest, or fails to resolve if those old locations are being retired. So I'll repoint both imports to app.R and app.theme.ThemeManager. Nothing else in the file should need touching, as long as the R members and the ThemeManager calls it uses keep the same names in the new packages. That is worth a quick check.

The sibling files also swap other imports, such as LayoutRes2 to AppLayouts and ViewUtils to app.touch. This file uses neither, so I'll leave DimenUtils, StatReporter and ViewHelper as they are. A compile of the module is the real test. Beyond that, a quick check that theme switching still restyles the tab text would confirm ThemeManager behaves the same.